The field on SpeechBubbleView that records which map layer a point-of-interest bubble belongs to is called currentState. That name suggests a transient UI or animation state, not a layer assignment, so code that filters bubbles by layer is misleading to read. In the layer toggle handler, for example, states is indexed by a bubble's "current state" when it really means its layer. The field should carry a name that says it is the bubble's layer, with every reader updated, so the visibility logic reads correctly. Behaviour must not change.

In each branch of LayerToggleListener's click handling, the code walks fragment.poiList, casts each entry to SpeechBubbleView, and looks up states at the bubble's currentState index. The first branch only sets the bubble's visible flag and leaves the layout to updateMarkerPositions, which reads that flag. The other branches set the flag and also call setVisibility with 0 for VISIBLE or 8 for GONE. A comment already notes that the index must be 0 to 4 because it indexes layerStates. The value is plainly a layer number, and only the field name says otherwise.

I am renaming the field on SpeechBubbleView from currentState to layer and keeping its DEFAULT_STATE initialiser. An accessor or a wrapper type would be more machinery than a plain public int used as an array index needs. I am not renaming DEFAULT_STATE in the same step. Whether it should become a default-layer name needs a look at where else it is used.

Every read in this listener has to switch to layer, and I am rewording the comment inside the first loop to say "a bubble's layer". The field is public, so other classes probably assign or read it too, such as wherever bubbles are created from POI data and possibly updateMarkerPositions. The compiler will point to each of them. Any reflection or serialisation that refers to the field by name would not be caught that way, so I need to search for the string "currentState" as well. The 0 to 4 bound is not enforced here, and a bad value would still throw an out-of-bounds error. I am keeping this step to the rename, so that stays as it is.

A test should pin down that toggling each layer shows or hides exactly the bubbles whose layer matches, using both the flag and the view visibility, the same as before. It should also check that a bubble built with the default value lands on the expected layer.